Several Robolectric tests repeat the same startup steps by hand: serve the JSON, build and set up the activity, then wait for the grid to fill. PlayerCardTest is one of them. The setup should live in one shared place, so these tests start the activity the same way and stay in step when that startup changes.

Right now PlayerCardTest's setup calls TestSupport.serve with the built JSON, then Robolectric.buildActivity(MainActivity.class).setup(). It then looks up the recyclerview and calls TestSupport.await until grid.getChildCount() == 3. DrawerTest and PictureInPictureTest copy the same steps. TestSupport.launch already does this, but it only takes MainActivity and returns the activity. The tests here need the ActivityController, and PictureInPictureTest needs its Pip subclass. That is why they never used it.

So I'll add a generic launch(Class<T>, json, channels) overload to TestSupport that returns the controller. The existing launch(json, channels) will call it and take .get(), so its callers don't change. In PlayerCardTest, setup becomes TestSupport.launch(MainActivity.class, s, 3). I still take a, grid and player from the controller as before, and the Robolectric import goes away. The wait condition and count stay the same, so the tests should run as they did. Any test that assumes player is set only after the grid has filled should still pass.